In the diary spot search screen, two fields have meaningless numbered names: the loading dialog shown during a keyword search is called `loadingDialog5`, and the Baidu location listener is called `locationListener5`. The suffix says nothing about what either one is for. Anyone reading the search callbacks or the location start/stop code has to trace each field back to learn its role. I'd like both fields renamed after their purpose, with the screen behaving exactly as it does now, so the class is easier to read and safer to change later.

The activity has two fields with a trailing "5" that tells a reader nothing. `loadingDialog5` holds the `LoadingDialog` returned by `showLoadingWithCallback` when the user starts a keyword search. `locationListener5` is the `BDLocationListener` that gets registered with `locationService` when location starts and unregistered on teardown. The dialog is dismissed in several places: in the location callback, in the search response handler both when the body is null and when results come back non-empty, and in the failure handler. Each dismissal is guarded by a null check and `isResumed()`.

The only problem is readability. No behaviour is wrong. I'm renaming the dialog to `searchLoadingDialog`, because it is created in the search branch of the click handler. I'm renaming the listener to `myLocationListener`, because it fills in `myLocationSpot`, which is the "我的位置" (my location) entry, and it feeds the location-driven part of the screen. I considered splitting the dismissal into a helper, since the same guarded dismiss block appears four times. I'm leaving that for a separate change so this one stays a pure rename and is trivial to review.

Because these are private fields, every reference lives in this class. The complete set of places to update is:
- the field declarations
- the dismiss block in `onReceiveLocation`
- `registerListener` when location starts
- `unregisterListener` in the teardown path
- the three dismiss sites in the search callbacks
- the assignment from `showLoadingWithCallback`

The anonymous listener body and the dialog's callback object stay as they are. I'll search the file for any leftover `loadingDialog5` or `locationListener5` that I might have missed, for example in comments. A reference I miss would fail to compile, so the compiler acts as a backstop.

One thing matters for correctness. Register and unregister must keep using the same instance. Otherwise the service would keep calling a listener on a dead activity. After the rename both calls point at `myLocationListener`, so the pairing holds. The null guard on `locationService` in teardown stays, which covers closing the activity before location is set up. The dialog guards also stay: a search whose dialog was never shown or is already closed is still left alone, and a location fix that arrives before any search is still fine while the field is null.

The rename adds no new logic, so there is nothing new to unit test. A manual check should confirm three things:
- A keyword search still shows the loading dialog.
- The dialog is dismissed on a successful non-empty result, on a null body (along with the "网络访问出错..." toast), and on failure.
- Leaving the screen still stops location updates.

Any existing tests that touch these fields by reflection would need the new names, though that seems unlikely. The build succeeding is the main signal that every reference was updated.